On Android 6.0 and later, the home alarm screen is supposed to ask for the three SMS permissions it needs: receiving, sending and reading. When more than one of them is missing, the user usually does not get asked for all of them. Android handles only one permission request at a time, so the later ones are lost. Without all three, the screen cannot send commands or read the device's replies. It should ask once, for exactly the missing permissions, and ask nothing when all are granted. The charge screen has the same problem.

Right now `recieve_sms` on API 23 and later checks RECEIVE_SMS, SEND_SMS and READ_SMS one after another. For each one that is not granted, it calls `ActivityCompat.requestPermissions` straight away with a single permission, using codes 1000, 1001 and 1002. These calls come back to back, while the first dialog is still pending, so the system does not show the later ones. A user with nothing granted ends up being asked for RECEIVE_SMS and not the others. There is also a copy-paste slip: the SEND_SMS and READ_SMS checks pass RECEIVE_SMS to `shouldShowRequestPermissionRationale`, so whether each of those is skipped depends on the wrong permission's state.

I will keep the per-permission checks, but only gather the missing permissions into a list, then make one request with code 1000 if the list is not empty. Making the calls one at a time from the result callback would also work, but it means three dialogs with state carried between callbacks. A single request already shows every missing permission in turn and returns all the results together. I will also make each rationale check look at its own permission. The behaviour where a permission is left out when a rationale should be shown stays as it is, so this still shows no rationale. Below API 23 nothing changes.

I need to make sure `java.util.ArrayList` and `java.util.List` are imported in this file. I also need to check whether any `onRequestPermissionsResult` handles codes 1001 or 1002, because those codes will no longer be used. The `charge` screen gets the same change. A test on API 23 or later should pin down four cases: nothing granted gives one request containing all three permissions; some granted gives a request with only the missing ones; all granted gives no request; and below API 23 nothing is requested.